Several provider classes implement different in-house factory interfaces that all do the same thing: one get() method returning an instance. VersionInfoProvider is one of them. All of these providers should implement Dagger's standard Factory instead, so that the DI wiring is consistent and generated component code can use them directly.

VersionInfoProvider implements the internal InstanceFactory from the di package. It holds a Provider<VersionInfo> and builds a new VersionSettings from it each time get() is called. Other factories in versioning, location2, storage2, jank and executormodule implement look-alike interfaces from di, factories, injection or inject. That leaves several parallel abstractions for one contract, which Dagger's Factory already covers, since Factory is a Provider. I'm changing only the import and the implements clause. The constructor, the Provider field and the body of get() stay the same.

I'm not adding generics such as Factory<VersionSettings> here. The sibling classes keep the raw type and return Object, so I'll match them and callers still cast. Checks is still used, so its import stays. Once no class implements the old interfaces, they can probably be deleted, but any remaining users need a look first. A test should check that get() returns a fresh VersionSettings on every call and that the instance can be used where a javax.inject.Provider is expected.